After cancelling WeChat authorization in Settings, the bind test plays a second WeChat reply without the user tapping bind again, and still expects it to be handled. Each auth reply should be handled once, and only for a request the user actually started. The test should show that retrying means tapping bind again.

Today settingsBindWeChatWhenUnboundAfterACancelledAuth taps tv_bind once and plays a cancelled SendAuth.Resp. It checks that the label stays "未绑定", then plays a second reply carrying "wx-code-li" with no new tap. This only works because LoginManager keeps its listener after onResp, so a late or repeated reply still reaches a screen that is no longer waiting. I am making LoginManager take and clear the listener on each response, and also when sendReq fails, before onError runs. A cancel then ends that request, and the stale second reply in this test would be dropped.

The test therefore has to retry the way a user does: tap tv_bind again and wait for a fresh request to WeChat before replying. I call installWechat first so the SDK actually sends the request, and so LoginManager starts without an instance left from an earlier test. After each tap I wait with wechatRequest for an intent aimed at com.tencent.mm, skipping any screens started before it. This pins down three things. A cancel leaves the account unbound. A second tap issues a new request. The code reply then goes to that new request.